The list-host and album types have been consolidated elsewhere, and this action binder still points at the old pieces. It checks for the old album container type to decide whether its owner is an album screen, and it uses the old host bridge location and confirm-dialog method. It needs to follow the new structure so album screens and plain follow lists keep behaving as before.

Today `AlbumBinder` sets `isAlbum` by testing whether the owner is an `AlbumContainer`, and the tap handler casts `host` to `RecyclerHost.HostBridge.BindingState` and calls `showConfirm` with the dialog message, request code 4001 and a new listener. The binding-state type now lives under `BaseListController.HostBridge`, and its confirm entry point is `confirm`. The album side now centers on `AlbumCardBinder`, which already replaces `AlbumActionBinder` in `EditAlbumInterceptor`. So I point the import at `BaseListController.HostBridge.BindingState`, call `confirm` with the same arguments, and make `AlbumCardBinder.Followable` the album marker. I could keep `AlbumContainer` around as a shim. I'd rather not, because two parallel markers for "this is an album screen" would drift apart, so I drop the import and update the class comment.

The quirk stays as it is: `isAlbum` is assigned after `super()`, so `isActive()` and `getBounds()` still see false during construction. The cast also still throws if `host` is not a `BindingState`, and `LayoutBuilder` makes the same assumption about its adapter. I still need to check that every album fragment actually implements `Followable`; otherwise it silently falls into the follow-list path. Tests should cover two things. An album owner must yield `isAlbum` true and a plain follow list false. A tap must track the event and then open the confirm dialog with code 4001.